The tracking SDK keeps its options, including the device id, in a field typed as `Marker`. That class's name and role are unclear. It is hard to tell what the SDK can be configured with, or when the device id falls back to the device manager. The SDK should own a clearly named settings type whose device id defaults to empty.

Today ETrackSDK has a `settings` field typed as the `Marker` class. The static initialiser fills it with a fresh `Marker`. The device-id lookup either returns `DeviceManagerV2.instance.getDevice(ctx).id` or falls back to `settings.deviceId`. Nothing in the SDK says what `Marker` is meant to hold. I would rather not keep pointing at it. I'll give ETrackSDK a nested static `Settings` class that holds a `deviceId`, and drop the `Marker` import. A nested class keeps the option next to its only reader. It also lets me document the rule right there: an empty deviceId means the id comes from DeviceManagerV2.

The default is "" rather than null. That way a never-configured SDK probably takes the DeviceManagerV2 path, and nothing dereferences null. I still need to check the exact condition in that branch. Any caller that assigns or reads `settings` as a `Marker` has to switch to the new type, so I need to search for those uses. A test should check two things. First, the statically created instance has an empty deviceId and resolves its id through DeviceManagerV2. Second, a non-empty deviceId set on the settings is the one returned.